The workout-type list adapter still inflates its rows through a generically named, hand-maintained binding in the app.binding package, not the binding that matches its own row layout. The adapter should use the layout-specific generated binding so names stay clear and the hand-written class can go.

Right now WorkoutTypeAdapter's onCreateViewHolder inflates ImageTextBinding from app.binding and passes it to WorkoutTypeViewHolder, together with a lambda that forwards the workout id and name to onClickAction. The name ImageTextBinding does not say which layout it backs, and it lives in the hand-maintained binding package. Other adapters are moving the same way: SavedDeviceAdapter to ItemAddedDeviceBinding, FaqCardAdapter to the card binding classes. So I'm swapping this one to ItemWorkoutTypeBinding from com.tortavio.databinding instead of keeping or renaming the old wrapper.

The view holder has to change at the same time. Its constructor parameter type goes from ImageTextBinding to ItemWorkoutTypeBinding, or the code won't compile. The holder reads views through binding. I still need to check that every view field it uses exists on the new binding under the same names. If nothing else references ImageTextBinding, it can probably be deleted. A quick instrumented or UI test should confirm that a row inflates, shows the name and image, and fires onClickAction with the right id and name when tapped.